Our Robolectric tests that pick a photo from the gallery each hand-build the picker result themselves. They create a LocalMedia, set its path, wrap it with PictureSelector.putIntentResult, and feed it back with receiveResult and RESULT_OK. The CompanyIdentifyActivity test does this too. The pattern is copied everywhere, so each test depends on the picture library's internals. Tests should instead express "the user picked this file" in one shared, readable way.

Today the CompanyIdentifyActivity test writes a temp jpg and builds a LocalMedia pointing at it. It then calls receiveResult on the intent from getNextStartedActivityForResult, with Activity.RESULT_OK and a PictureSelector result wrapping a single-item list. The same four or five lines appear in UpdataGroupNickHeanActivityTest, SendServiceActivityTest and ModifyMessageActivity2Test. Each file pulls in PictureSelector, LocalMedia, ArrayList, Collections and Activity just for this. If the picker library or its result format changes, every test breaks separately.

I'm moving this into Host as pickInGallery(activity, intent, file), next to the other shared helpers, and calling it from every test. I'd rather not have a per-test private method or a subclass, because the duplication spans packages and Host is already the common entry point. The picker intent stays an explicit argument, so each test still checks that the activity actually launched something for a result. With that, the test here no longer needs the Activity, PictureSelector, LocalMedia, ArrayList and Collections imports. The helper should keep the single-file, RESULT_OK semantics exactly, so the existing assertions after the pick still pin the behaviour.